The database-backed group data source refers to DBFlow, RxJava and Kotlin runtime classes through short, unclear names such as `c.h.a.a.h.f.p`, `e.b.l` and `kotlin.p.d.i_2`, with one-letter calls like `d`, `i`, `c`, `f` and `p`. Nobody can tell what the group query or the save transactions do without guessing. The same problem runs through the other local data sources. I want this class written against the libraries' public, named APIs, so it reads as ordinary DBFlow and RxJava 2 code. Saving and loading groups for an organization must behave exactly as it does now.

This class saves and reads groups keyed by organization id. `saveGroup` checks that the group is non-null. It then hands a `SaveGroupTransaction` to the GroupTables database, and that transaction stamps the organization id on the group before saving. `saveGroups` does the same with `SaveGroupsTransaction`, which first deletes every stored group for that organization, so an empty list clears them. `getGroups` builds a select from `Group`, adds an organizationId-equals condition, wraps the query in the reactive layer and returns an `l<List<Group>>`. Every library call goes through a short name like `FlowManager.d(...).i(...)`, `GroupAdapter.organizationId.c(...)` or `.f().p()`, so the intent survives only in the comments and in the null-check message strings.

What I need is a one-for-one rename to the real API: `SQLite.select()`, `Select`, `From`, `Operator`, `eq`, `FlowManager.getDatabase(...).executeTransaction(...)`, and `RXSQLite.rx(...).queryList().toObservable()` returning `io.reactivex.Observable`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep each message string as it is, including the truncated "(select … .rx().list.toObservable()" text.

I could rewrite `getGroups` as a plain DBFlow chain, along the lines of `SQLite.select().from(Group.class).where(...)`, and drop the Kotlin extension helpers and explicit null checks. I'm keeping the existing shape instead: `QueryExtensionsKt.from` with `Reflection.getOrCreateKotlinClass`, then `QueryExtensionsKt.where`. That keeps the query's construction identical, so I change only names and not structure. A cleaner rewrite can come later, once the rename alone has been verified.

The risky part is mapping each short call to the right method. I read `c(organizationId)` on the property as `eq`, `f()` as `queryList()` and `p()` as `toObservable()`. I'm fairly confident in that mapping, but it is worth checking against the library version in use. The other local data sources get the same treatment at the same time. The organization and mention sources refer to their adapters' properties by underscore-prefixed names such as `_organizationId` and `_mentionId`. Here I still use `GroupAdapter.organizationId`, and I should confirm that field name still matches what the adapter exposes. `GroupDataSource` probably needs its `getGroups` return type changed to `Observable` as well, and callers may need a look.

A test should pin down the behaviour the rename must not disturb. After `saveGroup(orgId, group)`, `getGroups(orgId)` emits a list containing that group. Groups saved under another organization id never appear. `saveGroups(orgId, emptyList)` leaves `getGroups(orgId)` emitting an empty list. Passing null for `group` or `items` still fails with the parameter name in the message.